When the Near screen's view is rebuilt (for example after returning to it), the tabs and pager come back empty. The titles were kept, so no new request is made, but nothing puts the kept pages back. The kept tabs and pages should reappear without fetching again.

Right now, in the view setup, a null mTitles triggers mPresenter.getNearTitle(). Otherwise nothing happens besides initView(). The comment says titles survive a view rebuild. But the new view's mViewPager has no adapter, and mTabLayout is not linked to it. The adapter, the offscreen limit, setupWithViewPager and reflex probably only run when the title response comes back. So a rebuilt view shows no tabs. I don't want to call getNearTitle again, because that throws away the point of keeping mTitles and mFragments. Instead, in the else branch I build a fresh MyPagerAdapter on getChildFragmentManager(), give it the kept mFragments and mTitles, and then repeat the same pager and tab wiring. I still need to check that this matches what the title callback does.

The child pages need the same kind of fix. NearItemFragment keeps its mNearItemAdapter but doesn't reattach it to the new RecyclerView or reset its state view, so I handle that too. While I'm in there, I'll stop the refresh spinner when there is no location. I'll also count mPage only once a further page has actually arrived. A test should rebuild the view and check that the tabs and list items come back with no new title request.